The CameraX preview control's tests cannot check what matters. The simulated camera accepts capture requests but never returns a frame. A capture therefore never finishes: no picture is shown for confirmation, no file is written, and the one test that presses the camera key only checks that a log line appeared and that a cancel follows. We need tests that take a picture, retake it, accept the second one and check the saved file's size and orientation. They should also check the error a failing camera reports. The camera setup should belong to the shared test host, not to each test file.

The test file's `create` helper sets up camera hardware itself today. When `camera` is true, it sets the camera system feature and builds camera2 characteristics through ShadowCameraCharacteristics: a back lens, FULL hardware level, sensor orientation 90, and 640x480 and 320x240 output sizes for the BLOB, implementation-defined and YCbCr formats. It then registers the camera with the CameraManager shadow. That is enough for CameraX to bind, but Robolectric's capture session never answers a request. The flash test therefore dispatches KEYCODE_CAMERA, pumps, checks the log for "KEYCODE_CAMERA has been caught in CameraPreview", and asserts only that the first result is "CameraPreview cancel". A comment admits that the capture simply gets no picture.

The cause sits below the test file. Frames never arrive and the preview surface never exists. I plan two shadows: one for the capture session that answers repeating and still requests with JPEG frames, and one for SurfaceView that gives the holder a surface and fires its callbacks the way the window system would. With a working camera in place, the camera setup belongs in the shared host, which already installs other device fakes such as the media player info provider. The host also resets a static failing switch on the capture shadow, so one test's broken camera cannot leak into the next. The tests then need only turn the camera off. `create` becomes a single condition: when `camera` is false, set FEATURE_CAMERA to false, because the host's phone now has one. This also lets me drop the camera2, Size and shadow imports from this file.

I could have kept the characteristics in the test file and shadowed only the session. But every test that starts the app would then see a phone whose camera feature is on with no camera registered, and any other test file that wants the camera would copy the block again. Making "phone with a camera" the host default is simpler.

Capture is now asynchronous on the main looper's clock, so assertions need patience. I will add an `until` helper that takes a BooleanSupplier and waits in 100 ms steps via host.waitMs, up to 50 times. A `confirmation` helper waits for confirmationConstraint to become VISIBLE and then asserts it, so a timeout fails with a clear message rather than hanging. The flash test keeps its key event but now waits for confirmation, presses retry, turns the flash on and cancels. It asserts that the results are exactly the single cancel and that cameraFlashState keeps FLASH_MODE_ON.

A new test clicks capture and waits for confirmation. It retries and checks that the confirmation layer goes GONE, then captures again and confirms. It decodes the file from the success result. The EXIF orientation comes from the sensor's 90 degrees, so the configured 40x30 should come back upright as 30 wide and 40 high. The view count must also return to `m_views`.

The config-check test gains a second half. It sets the capture shadow's failing flag and creates control c2 through `again` with a valid config. Then it clicks capture, waits until results are non-empty, and expects "ImageCaptureException caught in takePicture". That pins down both the upright, correctly sized picture and the error path of the still capture.